The onboarding "building" screen's view model no longer builds. The types it imports for its preferences, paywall and analytics dependencies and for its navigation target have been renamed or replaced elsewhere. R is also not imported. The view model should compile against the current types and keep its behaviour: after onboarding, open the records/days screen with nothing forced and drop the onboarding graph from the back stack.

At present the view model takes a PreferencesRepository, a Navigator (named tracker) and an AnalyticsTracker. It emits Pair<NavigationTarget, NavOptions> through a SingleEventLiveData. navigateToRecords builds ActionOnboardingBuildingToDays(RecordsForceOpen.NOTHING), which is a generated directions object and fits NavDirections, not a custom NavigationTarget. It pops up to R.id.nav_onboarding inclusively, yet R is never imported. My plan is to point the constructor at PreferenceStore, PaywallLauncher and CompositeHabitWriter. I keep the property names preferences, tracker and analytics so that call sites and DI wiring stay source-compatible. I retype the event to NavDirections and import com.brivirel.productive.R.

I write the LiveData through setValue(...) rather than the property assignment. That is equivalent on the main thread and reads clearly for a custom LiveData subclass. The DI module that constructs this view model probably needs checking to be sure it supplies the new types. The fragment observing navigationEvents probably expects NavDirections now and should call navigate(directions, options). A test should check that navigateToRecords emits ActionOnboardingBuildingToDays with RecordsForceOpen.NOTHING. It should also check popUpTo set to nav_onboarding with inclusive true.